The business-licence OCR step in the company verification fragment builds its recognition request with the generic part-map helper, while the signature module now provides the business-licence request builder. That leaves the screen on a helper that is likely moving or going away. The OCR call should use the signature module's builder so that the fragment keeps compiling and recognising licences correctly.

When an uploaded licence image comes back, VerifyCheckOcrFragment stores the relative URL in imgUrl. It then passes PartMapHttpUtils.businessLicense(entity.getUrl()) to the presenter's businessLicense call. Building the business-licence request belongs with the rest of the signature and OCR code, which already supplies OCREgPopup. So I want the fragment to call the businessLicense builder in com.garrerix.signature.SignatureHttpUtils. That is one import plus one call site. The alternative is to keep a thin wrapper on PartMapHttpUtils that forwards to it, but that keeps two owners for one request.

I am keeping the early return and the imgUrl assignment as they are, and the presenter signature stays unchanged. Two things still need a look. First, whether SignatureHttpUtils.businessLicense takes the same URL string and returns the type the presenter expects. Second, whether any other caller of the PartMapHttpUtils version is left. A test should confirm that, after an upload, the presenter receives a request built from entity.getUrl() and that imgUrl is still set.